Coroutine bodies and lambda classes across the app return the unit value through the unclear alias `e4.k_2.a` rather than the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque helper. Every such site should use the standard Unit value, with no change in behaviour.

In PinAppAction, `e0` builds a fresh task through `f` with the given scope and continuation. It then runs `i` with the unit value and returns that value. The body ends by refreshing `appStore`, clearing `launcherViewModel.pendingApp`, and returning the same unit. Both spots read it from `e4.k_2.a`. The local is already typed `kotlin.Unit`, so that field is probably just the Unit singleton under an unclear name. Switching to `kotlin.Unit.INSTANCE` should not change what is returned. I still need to confirm that `e4.k_2.a` really is the singleton and not some other object before removing the last uses of it.

The same swap has to happen in ClearInputJob, SetAppPosition, KeyboardSwitchJob, MainActivity, DrawerScreen and the other classes. The classes that extend `p4.h_2` should move to `kotlin.jvm.internal.Lambda`, so that no caller keeps the old alias alive. PinAppAction itself keeps extending `k4.i_2`. A test should pin down that `e0` and the body both return a value equal to `kotlin.Unit.INSTANCE`, and that `pendingApp` is still cleared afterwards.